In WorkBenchSelectPopup, the local variables in the two animation-building methods have backwards names: the animation that shrinks the popup is called "show" and the one that grows it is called "dismiss". Give them names that match what they do, without changing how the popup animates.

The first method builds an AnimationSet with a DecelerateInterpolator, a scale animation from 1f down to 0f on both axes, and getDefaultAlphaAnimation(false). It stores the scale animation in a variable called show. The second method scales from 0f up to 1f, adds getDefaultAlphaAnimation(), and calls its scale animation dismiss. So each name says the opposite of what the animation does, and anyone tuning the popup's entry or exit could easily edit the wrong one. Both scale calls also pass 1, 1f, 1, 0f as pivot arguments, which I leave as they are.

I could just swap the two names. But show and dismiss describe where the animation is used, and that depends on which override calls it. I'd rather name each one by its effect: scaleOut for the shrinking animation and scaleIn for the growing one. Those names stay correct wherever the animation is used. The variables are method locals used only in the next addAnimation call, so nothing else needs to change. Behaviour should be identical, so no new test is needed. At most, an existing check on the scale start and end values in each set should still pass.